The GSN module presentation still calls the host modelling library's text-measurement and configuration helpers through one-letter names: class y, its method a, class c and its field m. The extension should build against the library's current, descriptive helper names and keep its behaviour: module width still fits the name and nested block, description height still wraps as before, and the "basic.class.set_font_bold" setting still decides bold or plain. Readable calls also matter for anyone maintaining the sizing code.

ModulePresentation sizes itself through the library's jutil class y and reads settings through jsystem class c. In getBaseWidth, y.a with a font and the label gives the name width. In the description height code, a four-argument y.a gives the wrapped text height. The font code checks c.m for null and then calls c.m.o with the bold-font key. The names say nothing about what they do, and the calls probably no longer match what the library now exposes, so I want to move every call to the library's descriptive names.

The trap is that y.a is overloaded. The two-argument form returns a string width, so it becomes UnitUtil.getStringWidth. The four-argument form takes a font, text, wrap width and a height adjustment, so it becomes UnitUtil.measureString with the same arguments in the same order. c.m becomes AppContext.ConfigSettings and its o call becomes getBoolean. The null guard has to stay: with no settings object the font is used unchanged, and otherwise it is derived as BOLD or PLAIN. I am not changing any arithmetic, only the names of the calls.

The same mapping applies to GsnNodePresentation, Solution, Justification and Strategy, where y.b becomes getStringHeight. The SysML UnitPresentation moves from TextSizeUtil to UnitUtil. Any other remaining uses of y or c still need a search. A test should pin module width, description height and node sizes for a fixed font and text. It should also check the bold and plain result for both values of the setting, and the unchanged font when there are no settings.